The GL test recorder still pretends to support vertex buffer objects: it hands out buffer ids, tracks the bound buffer, copies uploaded float data and resolves offset-based attribute pointers. The renderer is meant to pass vertex data straight from client-side arrays, so this bookkeeping only adds confusion about what is being tested. The recorder should capture attribute data only from arrays given directly to the attribute pointer call. The keyboard test should also stand on its own rather than borrowing a helper from another test class.

Right now GlRecorder shadows glGenBuffers, glBindBuffer and glBufferData, keeps a map from buffer id to float copies, and has two glVertexAttribPointer overloads. The int-offset one looks up whatever buffer is currently bound, and the Buffer one copies the array through a shared floats helper. That only makes sense if the code under test uploads vertices into buffer objects. My understanding is that the renderer passes vertex data as client-side arrays, which I still need to confirm across the renderer before trimming. If so, the buffer map, boundBuffer and nextBuffer are dead state that survives between tests, and the offset overload never runs.

I keep only the Buffer overload of glVertexAttribPointer and fold the copy into it. It duplicates the FloatBuffer, rewinds to position 0, copies the whole thing and stores it under the attribute name that glGetAttribLocation recorded. The cast to FloatBuffer stays unconditional, as it already is on this path. Anything that binds a VBO would now fall through to ShadowGLES20's defaults and leave no entry in attributes. That is why every call site needs checking first, and why the class comment should say the data comes from an array.

ThemedKeyboardTest calls GLRendererTest.waitingForFrame to tell when the UI thread is blocked. I move that check into the test as a private method: the thread is WAITING and a waitForFrame frame is on its stack. That way it no longer depends on another test class. I also drop the catch-all branch that records any draw starting at a key's rect. Now only the exact expected colours count, so an unexpected fill shows up as a missing label instead of a stray string. The tests should still show that each key's label appears and that attributes holds the arrays the renderer actually passed.